When a new payment method is serialised through the runtime type adapter, its type field is present but null, so the subtype's label never gets written. Redeeming a voucher should record the account's payment method as "voucher", and currently it does not.

Today the adapter checks only `source.has(typeFieldName)`. It adds the label only when the field is missing entirely. A freshly built PaymentMethod probably serialises paymentType as an explicit JSON null, since the tree path tends to keep nulls. In that case `has` is true, no label is added, and the copy loop carries the null over. The backend then sees no type. The voucher test expects `paymentMethod().get("paymentType")` to read "voucher", so this gap blocks it.

I'll treat a missing field and a JsonNull field the same way. In both cases I write the label first and then remove the field from source, so the copy loop can't add the null back over it. I'm not dropping the check in favour of always writing the label, because an object that already carries a non-null type has to keep its own value. A test should confirm that a null type becomes the label and that an explicit type is left as it is.